In the "How's the past" analysis, the Answer1 placeholder in the output text is always blank. The template has a slot meant to answer the question the analysis asks, but nothing ever fills it. Users read an output page with an empty sentence where the summary belongs. The answer should name the months with the highest and lowest average for the featured data, giving each value with its units. That lets the user get the main finding at a glance instead of working it out from the chart. When there are no results, the slot should stay empty.

Today the method that fills the tag dictionary puts "Answer1" from extractAnswer1Text and "LastSILODate" from getLastClimateDate. extractAnswer1Text ignores its argument and returns "". A comment beside the put says the same, so the placeholder never gets content. The cause is just this stub. The template and the tag wiring are already in place.

The results object already holds what I need. getFeaturedMonthlyStats() gives the averages as a ChartDataPairs and gives the units string. I'll scan the averages once, keeping the index of the maximum and the index of the minimum. Both start at index 0 and the loop compares from index 1 with strict > and <, so on a tie the earliest month wins. I then map each index's x value through DateUtilities.GetShortMonthTextFromIndex to get a short month name. I use the x value, not the loop index, because the series may not start at January, and the x values are what the chart plots. The output reads "Highest in X (v units), lowest in Y (v units)." with one decimal place. The same short-month helper is being used for the How Likely period text, which keeps the wording consistent. I'll also drop the stale comment that says Answer1 is always empty.

Edge cases: null results returns "" so the template degrades as before. An empty averages series would still fail at getYAtIndex(0), and I don't handle that, so it's worth a look whether the engine can ever produce zero points. If only one point exists, the same month is both highest and lowest, which is odd but not wrong. String.format uses the default locale, so the decimal separator follows the device.

A test should build results whose averages have a clear maximum and minimum at known months. It should assert the exact sentence, including the month names, one-decimal values and units. It should also cover a tie, to pin down the earliest-month rule, and check that null results give an empty string.